Users who pick Trees or Weeds on the hay fever page get no pollen alert and no highlight for those groups. Only Grass works. The chips save tags (GRASS, TREE, WEED), but the alert check and the home pollen card look for the group names TREES and WEEDS, which never match. Every group a user can pick should be recognised, so the daily hay fever notification fires for it and the home card highlights it. The tests should use the tags the page really saves.

Today WeatherAlertWorker keeps a PollenCategory for the hay fever alert only when `it.name in allergies`. PollenCards.highlights does the same by name for the home card. The hay fever page's chips store "TREE", "GRASS" and "WEED" in hayfever_allergies. Only GRASS lines up with a PollenCategory name, so TREES and WEEDS are never matched. The tests hid this because they wrote the enum names straight into the preference. PollenDetailsContent also labels its rows "TREES" and "WEEDS", so it should move to the tag spelling too.

I'll add one mapping from each PollenCategory to its chip tag in PollenCards and have both the worker and highlights filter through it. The other option is to rewrite what the chips store, but that would break values users already have saved. Renaming the enum would ripple through everything else that uses it. A mapping keeps the stored format as it is. highlights already uppercases incoming values, so case is handled there. Tags that match no group are still dropped. The doc comments on the worker and on HomeSummarySource should say that the preference holds chip tags, not group names.

In LocalAlertCheckTest, the pollen case should write the tags rather than `name`, using a local map that mirrors the chips. It should still check that the least-raised group stays silent and the most-raised one posts notification 1005. It should also check that the notification text starts with that group's display name from PollenDetailParts.categoryName followed by ": ", so the test proves the right group was named. HomePollenCardTest should store "WEED" to match.